The task view's network calls go through a set of in-house wrapper types: a thread-scheduler helper for the IO thread, another for the main thread, and a request-collector class oddly named AdCloseListener. These duplicate what RxJava 3 and RxAndroid already provide, and the name of the collector hides its purpose. The same pattern shows up in the task-control checker and elsewhere. The task view and its related callers should use the standard RxJava 3 schedulers and a standard disposable container directly, so that the code is easier to read and no longer depends on the bespoke wrappers.

Right now AppTaskView makes three calls through ApiManager: updateTaskStatus, the task list fetch guarded by the loading flag, and the status-3 update on a task. Each one chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()) and then subscribes an ApiCallback. The public requestCollector field is an AdCloseListener. It is built in the constructor and rebuilt lazily in addRequest when it is null, and addRequest passes an ApiError to it. Nothing in the name AdCloseListener says it collects in-flight requests. Judging by how it is used, it is probably a thin container of disposables.

The API calls already appear to return Rx types. So the wrapper schedulers are only indirection over Schedulers.io() and AndroidSchedulers.mainThread(), and the collector can become an io.reactivex.rxjava3.disposables.CompositeDisposable. I prefer replacing the types outright over keeping the wrappers and renaming them. Keeping them would still leave a custom layer that every reader has to look up, and the library types are what anyone who knows RxJava expects. Thread behaviour stays the same as long as the old helpers really delegated to the IO and Android main schedulers, and that is worth confirming. The handler is bound to the main looper on its own, so checkTasks is not affected either way.

The riskiest point is addRequest. It calls requestCollector.add(apiError), and CompositeDisposable.add only accepts a Disposable. So ApiError has to be a Disposable, or be changed into one. I still need to check that class in the subscription package. The null check in addRequest stays. Someone may also clear or dispose requestCollector when the view detaches, and that code needs a look too. CompositeDisposable.dispose() makes the container reject every later add by disposing the added item straight away. If the view is reused after dispose, addRequest would quietly cancel new requests. The lazy-null branch does not cover that case, so I should check whether the old collector allowed reuse after clearing.

Other code depends on these types as well. AppTaskControlChecker.checkAppTaskPop returns the collector, so its return type becomes CompositeDisposable, and its callers must accept that type. Its early return for a null PopResultListener should still hand back an empty container. Any code that reads AppTaskView.requestCollector, a public field, also needs updating. ApiCallback's onStart(ApiError) is where requests get registered, and that signature should stay compatible.

A test should confirm that addRequest on a fresh view and after requestCollector is set to null both result in a collector holding exactly that ApiError. It should also confirm that disposing the collector cancels a pending updateAppTask, so that onSuccess never runs. For the checker, a null listener should return an empty, undisposed CompositeDisposable and make no API call. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins would let the success and error paths of the three view calls run synchronously on one thread.